Several tests now depend on region data, but only the addresses test seeds the district cache. It does this inline with its own copy of the Guangdong/Shenzhen/Nanshan records. Addresses created by the test helpers carry empty province, city and area codes, and the order-confirmation test posts an address with no region. Any test that touches an address should get the same known districts and real region codes. That way the address flows are exercised the way the app sees them.

Right now AddressesTest holds a DISTRICTS JSON string with the three district records. It parses that string with Gson into DistrictModel objects and saves them through a FlowManager transaction on AppDatabase, all inside its own test method. Meanwhile OrderTests.newAddress builds server-side addresses with "prov", "city" and "area" set to empty strings. OrderConfirmTest builds an address item with no region codes at all. Those addresses name no district, and nothing outside AddressesTest puts districts in the local cache that the app normally fills from member/locationList. So code that resolves region names probably sees nothing.

Rather than copy the seeding block into each test, I'll move it into the shared OrderTests helper as a single static seeding method, and have AddressesTest call it. That lets me drop its Gson, FlowManager, AppDatabase and DistrictModel imports. newAddress will use 440000/440300/440305, matching the seeded rows. OrderConfirmTest will set those same codes on its item and seed before posting the AddressItemHolder. The seeding saves rows, so calling it from more than one test should be harmless. Robolectric probably resets the database per test anyway, but that needs a look. The tests should pin down that addresses made through the helpers and chosen for confirmation carry codes that resolve against the seeded districts.